Bill detail screens build receipt photo addresses by gluing a hard-coded server address onto the relative path. The same literal is repeated in many screens across the app. When the backend host changes, or a build has to point at a different server, these images break or keep loading from the old machine. Image addresses should follow the app's single configured server address.

In BillDetailActivity, both receipt images, the primary receipt via getPrimaryReceiptPhoto and the arrival receipt via getReceiptPhoto, are loaded through GlideUtil.showRoundCornerImg. Each one puts a fixed http address plus "/app/" in front of the relative path. Other screens do the same thing with "/files/", "/images/" and "/dazong/" prefixes. So the host is copied into many places and goes stale each time the server moves. The project already has a Url class in the rxhttp utils package with an ip field. I'll use Url.ip as the host and keep each path segment where it is. That means "/app/" stays here, so only the host part changes. Url.ip probably has no trailing slash, since the paths I build start with one, but I should check that so I don't end up with a double slash.

Changing only this file isn't enough. The billing, order, bank card, company approval and image viewer screens need the same change, and I should search for any remaining copies of the literal. A test should check that the receipt URL equals Url.ip + "/app/" + the photo path.